On the processes history screen, applying a filter does not reliably narrow the list. Each tap of the filter button starts another live feed into the list while the full-history feed and every earlier filter's feed keep updating it too. When any of them emits, for example after new data arrives, the list jumps back to the whole history or to an older filter's rows. After a filter is applied, the screen should show only that filter's rows and stay on them until the next filter is applied.

Right now onCreate observes viewModelTheProcess.getTheProcessesList() with the activity as owner, and the filter button's click listener observes a fresh getTheProcessesList(phone, date) each time, also with the activity as owner. Nothing unregisters those observers until the activity is destroyed. All of them write into historyRecordsList and call adapterRecyclerTheProcess.setData, so whichever source emitted last decides what the user sees. The filtered query's first emission usually arrives after the others, so a filter may look like it works. But any later emission from the unfiltered list or an older filter overwrites it, and the observers pile up with every tap.

I'll keep the LiveData currently driving the adapter in a field, shownTheProcesses. It holds the unfiltered list from onCreate and gets replaced on each filter tap. Before swapping, I call removeObservers(this) on the old one, then observe the new one. I use removeObservers rather than keeping the lambda so I can call removeObserver, because the activity is the only owner observing that LiveData here and the callbacks are throwaway lambdas. Moving the observer into the ViewModel behind a switchMap on a filter parameter would be cleaner. It would also mean reworking how ViewModelTheProcess exposes its queries, which I'd rather not touch for this fix.

There are a few edge cases. The onCreate observer is still registered before the adapter exists, and that stays fine for the reason the existing comment gives. The field is assigned before the button can be tapped, so removeObservers never runs on null. If getTheProcessesList happens to return the same LiveData instance for repeated arguments, removing its observers and then observing again still ends with exactly one observer. A test should apply a filter, then make the unfiltered source emit, and assert that the adapter still holds only the filtered rows. A second filter tap should likewise leave the first filter's source unobserved.